The ToolbarItems helpers that FrameHelper and the layout menus use are named as if they return display labels (findTemplateLabel, getTemplateLabel, getThemeLabel). In fact they return cached image paths for templates and themes. Anyone reading the frame and theme toolbar code gets the wrong idea of what goes into each item's value. The names should say what the helpers return, and their behaviour should stay as it is.

In FrameHelper, each frame ToolItem gets its value from ToolbarItems.findTemplateLabel. The same holds for the "frame_laser" second item, and the first item takes getThemeLabel when ProductHelper.needsFramedPrintUpgrade is true. Those helpers build a string with CacheFiles.buildImagePath using "template" or "theme" plus the image and imageId. The documentation on findTemplateLabel already says so: it returns the cached image path, or "" when nothing matches. So toolItem.value, firstItem.value and secondItem.value all hold image paths, and the "Label" names mislead. I am renaming the three helpers to findTemplateImagePath, getTemplateImagePath and getThemeImagePath. I prefer this to adding new methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Matching by id, the "" fallback and the first-match behaviour stay the same. Every caller has to move with it: the three sites in FrameHelper and LayoutBuilder's template and page menus. Anything else that calls the old names probably needs a project-wide search too. A test should confirm the menu values are still the same cached paths for a matching id, and still "" for an unknown id.